Every screen that needs the logged-in user's ID or phone number reads the first entry of the application's user list and casts it to UserLoginInfo by hand. That repeats the same noisy cast everywhere. Callers should read the user directly, with no cast and no extra import.

In the account fragment, the search request builds a JSON body. It puts in "UserID", which is Integer.parseInt of getUsetID() on the first element of application.getUser_list(), and "KeyWords". The body is encrypted with DESCoder before it is sent. The explicit (UserLoginInfo) cast exists because getUser_list() probably returns a raw or loosely typed list. The same cast appears in brought_customer, Enter_customer, reservation, reserved lists and purchase_preferential2_2. Some of those read getUsetTel() as well as getUsetID().

The fix belongs where the list is declared. The getter in the application class should return a list typed as UserLoginInfo, and that code still needs a look. Adding a typed helper there would be a different route. Dropping the cast at each call site only compiles once the getter is typed. After that, the unused import goes in each file. Behaviour does not change: get(0) on an empty list, or a non-numeric ID in parseInt, still throws as before. A test should confirm that UserID and Tel come out unchanged in the request JSON.